Registration, phone binding and the bless-initiation flow each store the login state under differently named settings and set the in-memory token through a different field than the one other screens check. So a user who has just registered may not be treated as logged in elsewhere, for example in the personal centre. All login paths should record the session in one consistent way.

On a successful registration, RegistActivity copies the access token into AppConstants.accessToken and stores the user info, the login flag, the token and an empty account entry through PreferenceHelper. It uses names like userInfoKey, isLoggedInKey, tokenKey and accountKey. Other screens disagree: BindPhoneActivity uses loginFlagKey and extraKey, InitiateBlessActivity uses isLogin and code, and PersonalCenterFragment reads isLoginKey together with AppConstants.token. The writers and readers do not share names, so the logged-in check can fail even after a successful registration.

I am consolidating AppConstants around a single token field and one set of key constants: KEY_USER_INFO, KEY_IS_LOGIN, KEY_ACCESS_TOKEN, KEY_PASSWORD and KEY_PASSWORD_CLEAR. Every caller has to move to these. I prefer this to adding aliases for the old names, which would keep the ambiguity alive. In this file the empty account entry maps to KEY_PASSWORD_CLEAR, matching what BindPhoneActivity writes. Other users of the old names probably exist and still need a look. A test should register a user, then check that KEY_IS_LOGIN is true, that KEY_ACCESS_TOKEN equals the returned token, and that AppConstants.token is set, so the PersonalCenterFragment check passes.